The position update task no longer fits the rest of the player code. `PlayerHolder` now names the playback service's per-player holder, and `ListenerEvent` is now a type that callbacks implement, so the task's cast and listener notification no longer make sense. Position updates and listener notices should keep working as before.

Today `PositionUpdateTask` holds a `ControllerBase`. In `run()` it casts `controller.holder` to `PlayerHolder` to reach `core`. When `activeCount <= 0`, it hands each listener's executor a new `ListenerEvent(state, 0)`, then applies the position. The new `PlayerHolder` is a different object: it holds a `PlayerImpl`, a `PlaybackController` and a subtitle renderer, with no `core` field. `ListenerEvent` is now something `MultiTypeCallback` implements, not a runnable notice I can construct with a state and a code. Keeping the old names would either fail to compile or blow up with a `ClassCastException` at run time.

So I am pointing the task at the types that carry these roles now. The controller field and constructor parameter become `PositionController`, the holder cast becomes `CoreHolder`, and the notice becomes `ListenerNotice`. I still need to confirm that `PositionController` exposes `holder` and that `CoreHolder` has `core`. I also need to update every caller that builds this task so it passes a `PositionController`. The `activeCount` guard and the per-listener executor dispatch should stay as they are.

A test should pin down two cases. With `activeCount` at zero, each listener's executor receives exactly one notice carrying that listener's state and 0. With `activeCount` above zero, nothing is dispatched.